View lookups in FloatMenuFragment go through AppResources.ViewIds instead of the app's generated resource IDs. Other fragments, dialogs and views in the project resolve their views the same indirect way. All of them should look up views directly by their generated layout IDs, so the code matches the normal Android convention. Lookups must stay tied to the real layout, and the extra layer of indirection should no longer be needed.

FloatMenuFragment finds its list view through getCachedView(AppResources.ViewIds.float_menu_lv) in several places: once to attach menuAdapter in onActivityCreated, once to set the onItemClick handler, and twice in the position lookup. That last one calls pointToPosition with an x offset of dpToPx(80f) and adds the list's own height to y. I will point each of these at R.id.float_menu_lv and drop the AppResources import. The cast, the null-safe let, the non-null height access and the point math all stay exactly as they are. The only risk is if the R.id value differs from the one AppResources held. If it does, the non-null cast in onActivityCreated would throw, or getCachedView would return null and position-finding would silently clear the selection. So I need to confirm float_menu_lv exists in the layout this fragment inflates.

Remapping the IDs at the AppResources layer would be a smaller edit, but it keeps the indirection the task wants gone. So I will switch every call site: SugFragment, DownloadDialog, SugTitleView, ShareMenuButton and the camera helpers. Where a file has no R import, it needs com.jhgd.zuoye3.ssk.R. In files I am already touching, I will also replace the unclear a.g.b.i calls with the kotlin Intrinsics equivalents. A test should check that the menu list gets its adapter and that a point inside the list maps to a valid position.